When another doctor sends a friend request while I am offline, the request arrives with the channel's init, but the message tab never shows a 好友请求 entry for it. I only learn of it by opening the request list myself. After init, the tab should list a 好友请求 entry naming the latest requester (for example "赵医生请求添加您为好友"), and tapping it should open the request list that holds the request.

In `XRInitOverParser`, the friend-request part of init asks `doctorFriendDao` for `queryFriendRequestCount()` and `queryLastRequestFriend()`. It only builds the `FriendChatSession` (id 0, status 2) when that count is above zero. Init does not store pending requests among the friends, though. It keeps them (status 2) in the request table. So the friend DAO probably counts nothing, and the session entry never appears for requests made while the doctor was away. I could change the friend DAO's queries, but the data is not in that table. The natural fix is to read the request table itself. I'll get a `RequestFriendDao` through `DatabaseHelper.getXDao(DaoAlias.REQUEST_FRIEND)` and use `queryRequestFriendCount()` as the guard. Then I'll take the latest request from `queryRequestFriends()` rather than add another query. The request list screen probably uses that same query, so the tab entry and the list should agree.

The result is assigned to `Friend lastRequestFriend`, which assumes `RequestFriend` is a `Friend`; I need to check that. Taking the last element assumes `queryRequestFriends()` returns requests oldest-first, and that ordering needs a look. The `requestCount > 0` guard should keep the list non-empty, provided both queries filter the same rows. A test should log in, have another doctor send a request before the channel connects, and then connect. It should check that the tab lists "赵医生请求添加您为好友" and that tapping the entry starts `DoctorRequestListActivity`.